Failures in the censor library flow in CensorSdkManager are hard to diagnose. A download subscription error is silently swallowed. The other two failure paths log only the exception message, which can be null and drops the stack trace. Every failure should leave a clear, traceable log entry.

Today CensorSdkManager has three failure callbacks. The onError of the subscription in downLoadCensorLib has an empty body, so any error there disappears without a trace. The onError used after updating the library logs e.getMessage() under TAG. So does onNotifyFail, whose comment says a failed download leaves the stored id unchanged so the next downLoadCensorLib retries it. Logging only the message loses the stack trace and cause. A null message also gives almost nothing useful.

I'll use the Log.e overload that takes a message string plus the Throwable. That keeps the full trace and still works when getMessage() is null. Each call site gets a short fixed label saying which step failed: the download, handlerAfterUpdateCensorLib, or the download notification. The labels let the three paths be told apart in logcat. No control flow changes, and the retry behaviour described in onNotifyFail stays as it is.